Several UI test classes each carry their own private copy of the same helper that waits up to ten seconds for text to appear on screen. The copies differ slightly: some always match substrings, while the plans tests default to exact matching. The plans tests also keep a private helper for calling the remote notebook API as the signed-in user. That helper will be useful beyond one class. The wait should exist in one shared place, with the substring choice explicit at each call. Existing tests should behave exactly as before, and future tests should not have to re-declare it.

The sign-in test class has a private `waitFor(text)` that calls `compose.waitUntil(10_000)` and checks that `onAllNodesWithText(text, substring = true)` returns any nodes. The legacy account test has the same thing word for word. The plans test has a variant that takes a `substring` flag defaulting to false, so its calls match exact text. Three copies with two different defaults is the kind of drift I want to stop. The plans test also has a private `call` helper. It launches a `RemoteNotebookApi` block on `MainScope` and pumps `waitUntil` with `waitForIdle()` until a result lands.

These tests share a test-support file that already holds `TestAccounts`. I'll put the wait there as an extension on `ComposeTestRule`: `waitFor(text, substring = false)`, with the same ten-second timeout and the same `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` check. Making it an extension on the rule interface, not a method of one test base class, means it works with both `createEmptyComposeRule` (used here in the sign-in test, with `ActivityScenario`) and `createAndroidComposeRule` (used in the plans test). I considered a base class, but the classes build their rules differently and I'd rather not force inheritance just for one helper.

Choosing the default is the main risk. If the shared default were `substring = true`, the plans test calls would quietly get looser. If I default to false, as the plans variant does, then every call site in the sign-in and legacy account tests must pass `substring = true` explicitly to keep its current behaviour. That matters for this file. Some waits here are plainly prefixes: "E-mail ou senha inválidos. Se usava Google" and "E-mail ou senha inválidos" are cut-off fragments of a longer message. An exact match on those would time out. So every `waitFor(...)` in this file becomes `compose.waitFor(..., substring = true)`, including the ones inside `start().use { ... }` lambdas in the keep-connected test, the biometric flows and the Google password flow. Once no caller of `onAllNodesWithText` is left here, that import goes.

The remote-call helper moves into the same file as `remote`, also an extension on `ComposeTestRule`. Its body and its ten-second wait stay the same, and it keeps `waitForIdle()` inside the wait condition. The token task answers on the main looper, so the looper has to be pumped or the result never arrives. The plans test drops its private `call` and the `MainScope`/`launch` imports. Its remaining call sites still need to be switched to `compose.remote { ... }` where `call` was used. Other test files that had their own copies probably need the same sweep, and I'll grep for `waitUntil(10_000)` to find them.

Everything else in this file stays as it is: `start`, `click`, `login`, and the assertions on `TestAccounts.auth().currentUser` and `SessionProtection.shouldRestore`. The private `click` stays local because its form differs between classes; the plans test scrolls before clicking.

For verification there is no new behaviour to test. The suites themselves are the check. Every test in the sign-in, legacy account and plans classes should pass with the same waits as before. A fragment wait left without `substring = true` would show up as a ten-second timeout on the affected step. That makes it worth running the whole set rather than a sample.